The permission check reports that every requested permission is granted as soon as the first one is. If a caller asks about location and storage together and only location has been granted, the check still says yes. The caller then skips the permission request and later fails when it touches storage. The check should report granted only when every permission passed to it is granted on Android 6.0 and above. Below 6.0 it should keep returning true. The fragment-backed checker should also reach its hosting activity and check permissions through the standard support-library calls, instead of through helpers whose names say nothing about what they do.

In `hasPermissions`, after the early return for SDKs below M, the loop runs `for (int i = 0; i <= 0; i++)` and always reads `permissions[0]`. However many permissions are passed in, only the first one is ever checked. The whole result depends on it. If the first one is missing the method correctly returns false. Otherwise it falls through to the success path no matter what the rest of the array holds. The check itself goes through `androidx.core.a.a_2.a(context, ...)`, and its name is unclear, so a reader has to trust that it is a self-permission check.

The fix is to loop over `permissions.length` and index with `i`, returning false at the first permission that is not granted. I am also switching the check to `ContextCompat.checkSelfPermission`, here and in the single-permission helper that returns -1 when the check throws. That keeps behaviour aligned with the documented support-library call, and the intent is obvious. For the same reason, `FragmentPermissionChecker` should use `fragment.getActivity()` everywhere it currently calls `fragment.j()`. That covers the constructor's super call, the `requestPermissions` call, the pre-M package-manager fallback that builds grant results, and the `getActivity()` override. None of these changes what the checker is meant to do; they just make the calls readable.

There are edge cases. With an empty array the current code would index `permissions[0]` and throw. The new loop simply doesn't run, and the method probably reaches its trailing success return, which is the sensible answer for "all of nothing granted". I still need to confirm that the return after the loop is true. The pre-M early return is untouched. `getActivity()` can be null for a detached fragment, and `fragment.j()` presumably had the same exposure. I'm not adding a guard here, but it's worth a look at the call sites.

A Robolectric test should pin the multi-permission behaviour. It grants `ACCESS_FINE_LOCATION` on the application, asserts that `hasPermissions` is true for that permission alone, and asserts that it is false for location plus `WRITE_EXTERNAL_STORAGE`. The second case is exactly what the current first-element-only loop gets wrong.